The user directory search in the stub server misses firms whose name, city or district starts with a Turkish capital İ. Typing "izmir" or "istanbul" does not find firms in İzmir or İstanbul. Search should match regardless of case, including Turkish letters, so the stub behaves as users expect.

The GET /api/mobile/fihrist route trims and lowercases the q parameter. It keeps firms whose name, city or district contains q after also lowercasing that value with lowercase(). As I understand it, lowercase() uses locale-invariant rules, so "İ" (U+0130) becomes "i" plus a combining dot above, not a plain "i". "İzmir" then lowercases to a string that does not contain "izmir", and the firm drops out. Ordinary ASCII names are unaffected, which is probably why this went unnoticed.

Lowercasing both sides under a Turkish locale would break the dotless-I cases the other way. I would rather compare with contains(q, ignoreCase = true). That compares character by character and should treat "İ" and "i" as equal without inserting extra characters. I still trim q but no longer lowercase it. An empty q still matches every firm that has not been removed. A test should check that "izmir" finds a firm in "İzmir", that mixed-case queries match, and that an empty query returns all firms that have not been removed.